On the pickup map's "Others" slide, choosing a vehicle category such as CV and then refetching leads (for example with the track-location button) does not redraw the markers for that category. The CV lead should appear again after the refetch. The Others slide should behave like the category-filtered slide.

Right now `setUpMap(pickUpLeadResponseModel)` redraws everything and refreshes the six category counts only when the selected category is 0. For a nonzero category it redraws through the filtering overload `setUpMap(model, intSelectedVehicleCategory)` when `currentSlidePosition == 1`, or through `setUpMapRepo` when it is 2. Slide 5, the Others slide, matches neither branch, so a refetch there with a category chosen only replaces the stored model and draws nothing. The markers end up out of step with the data. The slide already lets the user pick categories, so the redraw should be filtered by category like slide 1, not drawn the yard way.

The smallest fix is to let slide 5 share slide 1's branch. Category 0 keeps its draw-all path, and other slide positions are unaffected. The KDoc should then name slides 1 and 5. A test should go to Others, choose CV, and trigger `ivTrackLoc`. It should wait for a new `api/getLead` request and for the progress bar to hide, then assert that the marker positions match exactly the CV lead's coordinates.